In the update-dialog handler of AuthViewModelAction, the URL read from state is copied into a redundant local alias before use. This makes a short handler harder to read. It should work with the URL directly, and behaviour should stay exactly the same.

At present the handler reads updateDialogUrl from the current AppUiState into url and calls vm.dismissUpdateDialog(). It then copies url into url2 and uses url2 for the isBlank check and for Uri.parse before building the ACTION_VIEW intent. The alias adds nothing. The comment already says the URL is captured before dismissal so that later state changes don't affect the link, and url itself does that capture. I'll drop url2 and use url in both places. I'll keep the read-before-dismiss order, because that ordering is what the comment relies on.

The blank-URL case still only dismisses the dialog and returns Unit. The try block around parsing and starting the activity stays as it is. A similar cleanup of a redundant local happens in TaskActions, so this is a consistency pass. A test should check two things. First, a blank URL dismisses the dialog without launching anything. Second, a non-blank URL opens the value that was held before dismissal.